The fragment benefits lobby binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type from an unrelated package, it calls the base binding methods by short, unclear names, and it leaves two of the base class's abstract hooks unimplemented. The same problem affects the other fragment binding classes. The class should compile and behave as an ordinary data binding implementation: it inflates with the usual component type, maps its two views, tags the root and starts with one pending rebind. Otherwise the benefits lobby screen cannot be built or shown.

The class extends FragmentBenefitsLobbyBinding, but it talks to ViewDataBinding through names that do not match the library API. The component parameter is typed as `b` from an unrelated package. The view mapping goes through `p`, root tagging through `u`, the rebind request through `s`, and the binding pass is an override named `g`. There is also no `setVariable` and no `onFieldChange`. ViewDataBinding probably declares both as abstract, so the class cannot be concrete without them. The cause is that the class is written against an API surface that is not the library's.

I will not add an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive. Instead I will type both constructors with androidx.databinding.DataBindingComponent, call `mapBindings`, `setRootTag` and `requestRebind`, and rename `g` to `executeBindings`. The layout has no variables or observable fields, so `setVariable` simply returns true and `onFieldChange` has an empty switch and returns false. The other impl classes (block card step 3 main and countries list, biometric background, and more) get the identical treatment. Any remaining caller that passes a `b` or calls the old short names still needs a look.

Several details must stay as they are. The count passed to `mapBindings` stays at 2, one above the highest slot in sViewsWithIds, which is 1 for `container`. `scrollView` is cast from slot 0 and `container` from slot 1. `invalidateAll` must remain the last constructor statement, so mDirtyFlags leaves the constructor at 0x1 rather than all ones. A test should inflate the layout and check that `container` and `scrollView` are the right types and that `scrollView` has a null tag. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings` zeroes the flags.